Network calls such as the customer-service customer lookup pick their threads through scheduler references with unclear names, so nobody can tell from reading where a request runs or where its callback lands. They should name the standard RxJava I/O and Android main-thread schedulers outright.

In the presenter, the customer lookup wraps `MessageApi.getCustomer()` with `RxUtils.wrap`. It then calls `subscribeOn(e.a.g0.a_2.d)` and `observeOn(e.a.a0.a.a_2.a())` before handing the result to `MessageModel$1`. Judging by how they are used, these probably resolve to RxJava's I/O scheduler and Android's main-thread scheduler. The names say nothing, though, and I still need to confirm that assumption. If `d` is some other scheduler, the switch changes threading rather than just wording. I am writing `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` fully qualified instead of adding imports. That keeps each edit confined to the chain and avoids import churn across the many presenters and models that share this pattern. The subscriber, the wrapping call and the callback stay as they are.

Other callers use the same two references, including CircleVotePresenter, NotificationModel, CustomServiceModel, MyMeetingPresenter and HomePresenter. They get the identical substitution so that threading reads the same everywhere. I also need to check that the RxAndroid dependency is on the classpath. A test should pin down that `getCustomer` runs off the main thread and that `onSuccess` is delivered on the main looper.